The purchase-limit flow relies on one general-purpose chooser widget for two unrelated jobs: picking the user's age band and confirming the chosen limit. That coupling makes both dialogs hard to change or test on their own. Split them so age selection lives with the billing code and the confirm step has its own focused home. User-visible behaviour must stay the same: confirm, go back to age selection, or cancel.

PurchaseLimitFlow imports ChooserWidget only for its ConfirmChoiceListener type. It uses that type in confirmLimit and in the signature of showAgeConfirmDialog. onPrimary registers the chosen level. Choosing the secondary button reopens age selection, so the user loops until they confirm a level or cancel the selection dialog. The widget probably also builds the age list. Bolting more onto ChooserWidget would keep the coupling, so I am splitting it. The confirm listener moves, with the same onPrimary and secondary callbacks, into a controller that only handles the confirm dialog. Age selection becomes its own dialog in the billing package, mapping each label to a UserPurchaseLimitLevel. It calls onCancel for the negative button and for a back-press cancel alike. In this file, only the listener's owning type changes. The callback bodies and the loop stay as they are.

Everything else that uses ChooserWidget still needs a look, so that no caller is left pointing at the old listener. The comment about the finishing activity tells me the secondary-to-selection path has to be rechecked against the new age dialog. Tests should pin down three things. Primary registers exactly the selected level. Secondary reopens selection. Both ways of cancelling end the flow without registering anything.